The shared lesson test base carries a long import block it does not need: JUnit assertions, the Robolectric runner and looper annotations, the call-room mixer node classes, AVContext, and the stream and concurrency helpers. Now that the lesson tests drive audio and teardown through the Cocos-facing helper, the base should reference only what its setup and teardown use. This avoids stale coupling and unused-import noise.

This class appears to be the common base for the Cocos lesson tests, such as LiveLessonTest. Judging by the imports that remain, it keeps setup and teardown through @BeforeClass, @Before and @After, plus assertNotNull, InstrumentationRegistry, Constants, FsiLvbInitManager, TIMManager, CocosNatives and Host. Its imports also bring in FsCallRoomManager, BaseNode, NodeStatusListener, AVContext, the queue and time classes, the print-stream classes and the runner annotations. As far as I can tell, nothing in the base uses them. The subclass now plays audio through Cocos2dxUtilHelper.playAudioByPathWithCallBack and waits on the onAudioPlayStart and onAudioPlayDone callbacks, and it tears down through closeClassroom. So the base has no reason to know about the mixer's listener types or to carry test annotations.

I am only trimming imports, not changing the shared setup, so subclasses see no change in behaviour. The one risk is that a removed import is still referenced somewhere in the base's body. The compiler will catch that. The whole test suite, LiveLessonTest and the new UtilHelperTest included, should still compile and pass unchanged, and that is the only check this needs.